The ElementParser subclasses each override the per-element hook under a different name (readElement, parseRoot, registerListeners, and others). Callers and new parsers can't rely on one contract. The hooks should share one consistent naming. Also, MeasurementSystem should live in a units package, not measurement.

Right now UnitSettingsParser overrides readElement and hands the root element to bindUnitListeners. Its siblings use other names for the same job: MapConfigParser2 also uses readElement, MapConfigParser and MapTypeElementHandler use parseRoot, and LayerSettingsParser uses registerListeners. FeaturesParser names its start and name hooks clearFeatures and getRootName. Every one of these is an @Override, so the base class must be defining these hooks at present. I'm settling on one name for the per-element hook, parseElement, and giving the other hooks matching names. Each subclass then overrides the same method. The alternative would be to keep aliases in the base class, but that keeps the inconsistency alive. The body stays bindUnitListeners(rootElem).

The other part is the import. MeasurementSystem is now in com.belronor.android.framework.units, so the old measurement import has to change. The units version keeps ENGLISH and METRIC, and fromName treats anything other than ENGLISH, ignoring case, as METRIC. The ElementParser base class must be updated in the same step, or the @Override annotations will fail to compile. A test should check that parsing a units section still binds its listeners through the renamed hook.